Each tap of the shake button in activity033 creates a new MediaPlayer and drops the old one without releasing it, so players pile up over repeated shakes. The reshuffle also never lets card 17 move anywhere except by swapping when i is 17. Taps should free the earlier player, and all 18 cards should shuffle evenly.

Right now the button's onClick assigns a fresh MediaPlayer.create(...) result to the player field on every tap. The previous instance is never released, so its native resources stay held until garbage collection, if they are ever freed. I'll release the old player, with a null check, before creating the new one. Releasing at the start of each tap fits better than an OnCompletionListener, because the field only ever needs to hold one player. The same pattern in activity022 and in main's image click should get the same fix. A test should perform two clicks and assert that the first player's shadow state is END.

The shuffle loop runs i from 0 to 17 but picks j as (int)(Math.random() * 17), which gives 0..16. That means pic[17] is never chosen as a swap target. It only moves when i reaches 17. Widening the multiplier to 18 makes j range over 0..17. Indices 18 and 19 still stay untouched, and the comment should say so.